Callers build thread create/update requests in three shapes the request model does not accept today: a list of people to remove, a single cover photo id, and a five-value form (title, cover photo, details, locked, follow-only). Those calls do not compile, so the model needs to accept them and put each value in the right field.

ThreadCreateUpdateRequestModel is a data class whose properties, including followOnly, coverPhotoGuid and details, all default to null, so it can only be built with its own property names. Callers use different names and shapes: a people list meaning membersToRemove, a photoMetaId or coverPhoto meaning coverPhotoGuid, and locked and isFollowOnly meaning isLocked and followOnly. Renaming the properties would break whatever reads them, probably the JSON mapping and other users. Rewriting every call site would also be more work than giving the class secondary constructors that forward to the primary one with named arguments. Naming the arguments keeps the mapping explicit and independent of property order.

The main edge case is overload resolution. A single String argument has to resolve to the photo constructor rather than to the primary's first parameter. I still need to check that the primary's JVM signature cannot match the five-argument form. A test should build each form and check that only the intended fields are set and the rest stay null.